In the orchestrator screen, the request project filter spinner falls back to its first entry whenever the project list refreshes, even though a project was picked. The chosen project should stay selected across refreshes. Also, after a manual sync, the empty-projects hint should follow the list actually shown rather than the sync's reported count, so the two never disagree.

When `repo.observeProjects()` emits, the collector stores `currentProjects`, updates `projectsAdapter`, and assigns a fresh adapter built from `projectLabels` to the spinner. Replacing the adapter resets the selection, so a user's project filter jumps back on every emission. I want to read `selectedProjectIdFlow.value` at the top of the collector, before anything changes. After the new adapter is set, I find that id's position with `indexOfFirst` and call `setSelection(index + 1)`. The +1 assumes position 0 is a leading "all projects" style entry, so I should confirm how `projectLabels` is built. If nothing is selected, or the project has disappeared, I leave the spinner alone. Whether an existing item-selected listener then re-emits the same id is worth checking.

In the sync-completion path the empty hint uses `projectCount`, which may not match what the list actually displays. Basing it on `currentProjects.isEmpty()` keeps both places in agreement. A test should cover three cases: the selected project stays selected after an emission, a selection that has vanished leaves the spinner alone, and the hint follows the displayed list after a sync.